A NavigationBar created directly in code with only a Context is never inflated, so its internal container is never set up, and setting an adapter on it fails. The bar should work the same whether it comes from XML or is built programmatically.

Right now the bar builds mContainer only in onFinishInflate, which clears any XML-declared children and creates a LinearLayout. setAdapter depends on mContainer, and the existing comment openly says the bar must be inflated before an adapter is set. The Context-only constructor just delegates to the two-argument one, so a bar made with new NavigationBar(context) probably reaches setAdapter with mContainer null and crashes.

The simplest fix is to have the Context constructor call onFinishInflate itself after delegating. That reuses the exact container setup instead of duplicating it in a separate init path, and removeAllViews is harmless on a fresh view. I only do this in the one-argument constructor because the AttributeSet path is the one inflation uses, and calling it there would run the setup twice. I also update the comment. A test should construct the bar with a Context alone, set an adapter, and check it shows the items without throwing.